On the end-of-season jobs screen, manager ordering is unreliable. Managers in different divisions count as equal, so sorting does not group them by division as intended. The "keep" button also builds its label from a list lookup that may name the wrong team. The list should be ordered by division, then by Manobra, and the button should name the manager's displayed team.

The sort_Manobra comparator compares Manager objects only when getDivision() matches, returning p2.getM_manobra() - p1.getM_manobra(). When divisions differ it returns 0. That breaks transitivity: A and C can be ordered while both compare equal to B in another division. Sorting then produces arbitrary interleaving, and a contract-checking sort can throw. The fix is to compare division first, using p2.getDivision() - p1.getDivision() so higher division numbers come first, and keep Manobra descending as the tie-break. I could flip the direction if lower numbers should come first. The surrounding "order by division and Manobra" intent doesn't settle it, so I still need to check how callers read the sorted order. Subtraction is fine because both values are probably small ints. A test should confirm managers are grouped by division and ordered by Manobra within each group.

For the keep label, teams.get(id_manager - 1).getName() assumes list position matches the id. I'll reuse teamName.getText() instead, so the button text matches the team name already shown on the screen.